Esports live cards can't be built when there is no item-decoration offset to hand in. The live and featured-live card factory methods insist on a non-null Rect. Callers that have no offset should be able to create these cards without inventing a placeholder Rect.

Right now createLiveCard and createFeaturedLiveCard in EsportsRecyclerViewFactory take a non-null Rect along with the EsportsLiveStreamViewModel and the event dispatcher. The binder now sets the thumbnail margin through videoThumbnailMargin on StreamRecyclerItemViewModel, and only the featured stream gets a Rect built from itemDecorationOffset. The regular live items are built with no margin at all. A hard non-null rect therefore doesn't fit: some callers have nothing meaningful to pass. I could make those callers build an empty Rect, but that fakes a spacing value and hides the difference between "no margin" and "zero margin".

So I'm relaxing both parameters to Rect?. Inside each method, whatever uses rect has to handle null, most likely by skipping the margin. I still need to check that code. I'll also need to update call sites to pass null where there's no offset. A test should confirm that both cards build with a null rect and that a non-null rect still gets applied.